The user list recycler view and the page view holder base have moved to Kotlin, and their members now have different shapes. The approved-user list page no longer compiles against them: it overrides scroll-state members the base no longer declares that way and calls setter methods that no longer exist. This page needs to build again and keep the same behaviour: pull-to-refresh, toolbar elevation, and passing the tapped or long-pressed row's user on.

Right now `ApprovedUserListPageViewHolder` overrides `isScrollStateIdle` and `isScrolledToTop` as getter-backed `val`s. It also calls `setShowElevationWhenScrollViewIsBelowToolbar(true)`, `setOnUserClickListener` and `setOnUserLongClickListener` on the recycler view. After the conversion, `PageViewHolder` declares `isScrollStateIdle()` and `isScrolledToTop()` as functions and keeps `canScrollUp` as a property. So the overrides have to become functions, while `canScrollUp` stays as it is. On the recycler view the two queries are not shaped alike. `isScrollStateIdle` is read as a property, but `isScrolledToTop()` is a call. I'll mirror that exactly rather than assume they match. The sibling unapproved page uses the same split, and `DiscoverViewImpl` also calls `isScrolledToTop()`, which is a useful check.

The setters become property assignments. The elevation flag is set with `= true`, and the two listeners take lambdas that still unwrap `it.user` from the row view model. I'm not wrapping the old setter style in a helper. The other call sites are moving to plain property assignment too, so this file should match them. Nothing here changes behaviour. The refresh listener and `addAlternativeToolbars` stay as they are. There is no real logic to test. What matters is that the project compiles, and a quick check that tapping and long-pressing a row still report the right user to `onUserClicked` and `onUserLongPress`.